The shared pay-to-UPI-ID state holder lags behind the Compose view model. It has no public entry points for search input, focus, error dismissal, VPA suffix loading, suggestion pills or validation. The holder and its actions should use the shared data types, so any UI can drive the UPI entry screen through the holder.

Today ValidateUpiIdAction takes a TextFieldValueWithSelection. On every edit it clears the error and the verified mark. It then launches a coroutine that builds an UpdateAltEnabledFlagStateSetter with altEnabled set to whether the text contains "@". Meanwhile the holder is moving to TpapPayToUpiIdScreenData and CommonTextFieldValue, and it is gaining the same-named members the Compose view model has. One of those is onChangeSuggestionPills, which sets showPills on the screen data. So the action's parameter type has to become CommonTextFieldValue to match onSearchQuery. The "@" check should go through the holder's own onChangeSuggestionPills rather than the separate setter class. That keeps a single place that writes the pill flag, so the holder's public API and the action can't drift apart.

The ordering comment still holds. The pill update is launched, so it runs after the synchronous state copy. It should see the cleared error and the new text.

Whether UpdateAltEnabledFlagStateSetter has other callers still needs a look. ValidateUpiIdFlow also has to follow the use-case rename to validateVpa and unwrap it.data.

A test should check two things after onSearchQuery: text containing "@" sets showPills true, and text without "@" sets it false, in both cases with errorMessage null and upiIdVerified false.